The photo request codes used by the fragments (236, 237, 238, 240, 241) are bare numbers copied into each onActivityResult switch and each launch call. A mistyped code fails silently: the result just goes unhandled. Every fragment should refer to the codes by shared, named values.

In HShareBMReviewFragment, onActivityResult switches on the literal 236, which carries one image path wrapped in a new ImageItem, and 238, which carries a List of ImageItem. A comment next to the cases explains what each number means. BaseFragment launches the camera, single album and multi-album pickers with those same literals, and the fragments that handle the results repeat them. Nothing ties the sender to the receiver, so a typo compiles fine and the result is silently dropped.

I'll reference named constants on BaseActivity (SYSTEM_CAMERA, SYSTEM_MORE_ALBUM, and for the other fragments SYSTEM_ALBUM, SELECT_CAMERA_COVER, SELECT_ALBUM_COVER). BaseActivity already holds related values such as COMPRESS_HEAD, so it is the natural home. A Java switch case needs compile-time constants, so these must be static final ints with the same values as before; I still need to check how they are declared there. This fragment needs the BaseActivity import. The branch bodies stay the same. BaseFragment's launchers and dispatch have to move to the names too, or the two sides drift apart. A test should confirm that each picker path still reaches the same branch as before.